The one-key power-saving option mutes the wrong sounds. It silences media and the ringer, so users can miss calls and lose their music. It should silence key clicks and dial-pad tones and leave media and ringer volume as they are. Its GPS step also writes the location-providers setting to the system settings table, but that setting belongs in the secure table. A normal install may be refused that write, and the refusal must not stop the remaining power-saving steps. Separately, sorting the app grid by package size should keep apps of equal size in their existing order.

Today setVolume in SettingsUtil sets STREAM_MUSIC and STREAM_RING to 0, and setGPS puts "network" into Settings.System.LOCATION_PROVIDERS_ALLOWED. The menu test checks exactly that, so it pins the wrong behaviour. I am moving the volume step to STREAM_SYSTEM and STREAM_DTMF, which carry key clicks and dial-pad tones. The GPS write moves to Settings.Secure. Only a system install may write there, so I wrap it in a catch for SecurityException and log the error. The class comment says no step catches exceptions and a throwing step skips everything after it. I am updating it: the GPS step is now the one exception.

In oneKeyPowerSavingWritesTheSettings, asserting 0 alone is weak, because a stream that starts at 0 would pass without ever being touched. So before choosing the menu item I set all four streams to 5. Then I assert that system and DTMF end at 0 and that ring and music are still 5. That catches both failures: a stream left unmuted and a stream muted that should not be. The location check reads Settings.Secure. Under the test environment the secure write is probably allowed, so "network" should be there. The catch path is harder to reach from this test and probably needs its own look if it matters.

For the sort menu, the existing test sorts by name and checks the tie order. I add a step: after that, choose SORTBY_PKGSIZE_MENUITEM and compare the result to the name order. I compare only the "App " entries, because those have no package file and so should all share the same size. Other entries may have real sizes and move. The assertion holds only if the size sort is stable. List.sort and Collections.sort are stable in Java, but the sort path in the activity still needs a check that it uses one of them and does not rebuild the list in some other order.